The news indicator bar does not pick up its background and divider colors correctly in day and night mode, for both the top and bottom screen positions. The lookup it uses today does not return plain color resource ids for these slots. The wanted outcome is that the indicator shows the themed colors for the current display mode and location, both when it is first set up and when the mode or location changes later.

In NewsIndicator, both the initial setup and the later update path ask NewsResourceUtils.getThemeResource for a resource, passing 1 or 0 for night or day mode and a slot index that depends on whether the location is ScreenLocation.TOP_POSITION: 16 or 7 for the first background, 15 or 9 for the second. The result is then used only if it is non-zero. The problem is probably that getThemeResource is the wrong lookup for these slots, so the id it returns is not the color id the view expects. I plan to switch all four call sites to a lookup that returns a color resource id, named getColorResId, keeping the same mode flag and slot indices. Fixing only the setup path or only the update path would leave the colors wrong as soon as the mode or location changes.

I also need to import com.cmcm.assistant.R in this class, which suggests the resolved ids are used against that project's R. The existing non-zero checks stay in place, so a slot with no color still leaves the background alone. The new method has to be added or exposed in NewsResourceUtils with the same (mode, index) signature. That needs a look in that class. A test should check, for day and night and for top and bottom, that each of the four slot indices resolves to a non-zero color id. It should also check that switching display mode refreshes the indicator's colors.